The room dialog that shows H5 rules takes its default title from a StringRes holder in the `res` package. Other room, gift, music and network files import StringRes from several different packages. All string lookups should use the app's generated R.string resources, so strings resolve from one consistent source.

Right now RoomGeneralH5RulesDialog imports StringRes from `res`. When rulesTitle is null it falls back to getStringById(StringRes.room_rank_rules). Across the module, the same holder name is imported from `res`, `resources`, `resource` and `strings`. It is unclear whether these are real separate classes or just inconsistent paths, and either way the string lookups are fragile. The standard Android source for these IDs is com.norrira.ludochat.R. So I'll import that and use R.string.room_rank_rules. The null-title fallback, the close listener and the dp height stay as they are.

The same swap has to happen in every file that refers to StringRes. That covers the gift parsers, the music command, the error handlers, the interceptor and the H5 fragment. I still need to check the remaining files. Every key, such as C_1340_31 and DEFAULT_RECEIVER_NAME, must exist as an actual string resource, or the build breaks. A test should show that a null rulesTitle displays the rank-rules text.